The table classes call their filter a "db helper". They have createDbHelper, getDbHelper, copyDbHelper and cloneDbHelper. The FilterDialog holds the same FilterSet as "formatter", and the dialog's click listeners call the table "filter" or "editor". These misleading names make the filter flow hard to follow. The code should consistently call the FilterSet a filter and the table a table, with behaviour unchanged.

BaseTable creates a FilterSet in its constructor and keeps it in a field named dbHelper. Subclasses such as DiaryTable and TrophyTable override createDbHelper to build their field lists and copyDbHelper to add their own where-clause handling. DiaryTable uses that override to keep deleted trips hidden. Nothing here is a database helper; it is a set of filter conditions. The dialog side is just as muddled, because the field named "formatter" is really the working copy of the filter.

I'm doing a pure rename: createFilter, getFilter, copyFilter, cloneFilter, and a field named filter. Every override has to be renamed along with the base method, because of @Override. DiaryTable's createFilter, its reset logic and its copyFilter must keep their bodies exactly. The dialog field becomes filter, and the listeners' BaseTable field becomes table. The Javadoc and comments that mention "helper" or "formatter" need updating too. Other callers of the old names probably exist outside these files and still need a search. Since behaviour must not change, the existing filter save and clear paths are what to check. A test would confirm that saving keeps the deleted-trip exclusion and that clearing leaves only that check.